The waterfall ad loader no longer builds against the current mediation layer. The layer it depends on has had its types and methods renamed: the provider contract, the cache and its listener, the interstitial type, the network helper, and the config lookup by slot. The loader still calls the old names. I want it brought back in line so that it compiles and behaves exactly as before: the same cache-first lookup per ad type, the same waterfall order, the same interstitial close dispatch, and the same cancellation. Until this is done, every screen that uses this loader is blocked.

Today the loader implements the old provider interface and holds a network monitor, which it creates from the network utility singleton in its constructor. It gets its cache from AdManager and, for each request, first checks the cache for a result keyed by type and code. On a miss it builds a cache listener and starts a type-specific load: 4, 5, 3 and 7 each go to a different cache method, and other types report failure. Further down, it builds mediation requests for an interstitial-style ad and for a popup-style loader. It also reads slot 4's AdData2 from AdConfigs. When loading is cancelled, it calls cancel on the monitor. All of this still uses names the mediation layer no longer exposes, so the problem is a pure API drift, not a behavioural bug.

The fix is to move every call site to the new surface without touching the control flow. The loader now implements ads.mediation.AdRequest. The controller becomes a NetworkUtils2.AdTimer created through createTimer, and cancelLoading calls finish on it. The cache comes from getCache, lookups use getResult, and the listener type is AdCache.CacheListener with the same onSuccess callback. The interstitial path uses getInteractionAd, which returns an InteractionAd. It is started through show with an InteractionListener whose onSuccess does what onCached did: it dispatches close with type 7 and the posId. The popup path uses getPopupAd, and the slot config comes from getAdDataBySlot.

I could keep the old names alive with thin adapter shims, but that leaves two vocabularies in the codebase. Sibling classes such as ActivityAdProvider, SplashAdPresenter and RewardVideoPresenter are already moving to the new names, so adapting this file directly is more consistent.

The part I have to be most careful with is the switch over ad types. The old cache methods had self-describing names (loadVideo, loadSplash, loadInterstitial, loadFeed). The new ones are show, preload, request and load, which do not obviously line up with the types. I am mapping 4 to show, 5 to preload, 3 to request and 7 to load, but I still need to check this against the new AdCache declaration. ActivityAdProvider's implementation of that interface has its own new method names, including a load that takes a Callback, and whether those correspond to the overloads called here with a CacheListener needs a look. A wrong mapping would still compile if the signatures match, and would then silently load the wrong format.

A few smaller things. I am importing AdRequest.AdRequestListener, and I should confirm it is actually used, or drop it. The early-return path when the interaction ad is null stays as it is, as does the default branch of the switch that reports a failed AdResult. Other callers of the old provider interface, and anything that still references NetworkUtils or InterstitialAd, probably need the same migration elsewhere, so I should search the project for remaining uses.

For tests, I want one case per cached type (3, 4, 5, 7) to check that a cache miss calls the intended cache method and that onSuccess returns getResult for the same type and code. A cache hit should return the cached result without triggering a load. The interstitial listener's onSuccess should dispatch close with 7 and the given posId. A null interaction ad should report an error. Cancelling should call finish on the timer exactly once.